The band's peripheral frame tests cover incoming measurement frames, but three wire behaviours still have no test. Long ANCS notification payloads sent to an A5 band must be split into frames that fit the link's MTU. An app message's title and content must be serialized as one block under one checksum. A continuation frame that arrives without its first frame must be dropped, so it neither corrupts nor duplicates the record when the device resends. These formats are easy to break and hard to debug on real hardware, so each needs a test that pins down the exact bytes.

The frame tests already have what I need. connect builds a peripheral from an address, a type and a list of services. deviceNotifies feeds raw notifications into a characteristic. The test collects decoded measurements in records and outgoing writes in written, each as the characteristic UUID followed by hex. So all three behaviours can be checked through the peripheral's public surface without mocks. I'll add a constant for the ANCS write characteristic next to the other UUID constants and connect a band that also exposes the fcc0 service containing it.

For outgoing ANCS data, the expected framing is that each frame carries at most 20 bytes. The first frame holds a one-byte index, a one-byte total length and 18 data bytes. Every later frame holds only its index plus up to 19 data bytes. A 38-byte message covers all three cases: a full first frame, a full middle frame, and a short last frame with a single byte. I'll fill the message with distinct values 1 to 38 so that an off-by-one at either boundary changes the hex. I'll also assert the whole written list, which makes an extra empty frame or a wrong order fail too. I call sendANCSMessage on the A5Peripheral directly, because that is the entry point the rest of the app probably uses.

For AppMessage, the expected layout is the C1 04 header, the four-byte id, a block count and block index of one each, then a title field and a content field. The title field is tagged 02 with a two-byte length and the ASCII text. The content field is tagged 03 with its own length and text. One two-byte big-endian checksum over everything before it follows. What this pins down is that title and content share one block and one checksum, not each getting their own. I set the title and content length limits well above the actual text lengths, so truncation cannot hide a layout error. I also set getContent to true so the content field is included. serialize may pad or append data after the checksum, so I compare only the prefix up to the checksum. That keeps the test about field order and checksum scope and not about trailing bytes.

The reassembly case is the subtle one. An A5 multi-frame message starts with a frame whose header is 0x80 0x07, the total length and index 1, followed by 16 payload bytes. The follow-on frame carries index 2 and the remainder. If the first frame is lost, the device resends the whole message, so the reassembler sees an orphan frame 2, then frame 1, then frame 2. The orphan must be ignored. If it were buffered or treated as a fresh start, the later frames would decode wrongly or a record would be produced twice.

I build a daily-measure payload with a step count of 0x002710 and append its CRC32, so the record only decodes if the bytes reassemble exactly. Then I assert exactly one record and a step count of 10000. Asserting the count catches a duplicate record, and asserting the steps catches a corrupted merge.

No production code needs to change for this. The only additions are the ANCS characteristic constant and the AppMessage import. If any of these tests fail, that is a real defect in the framing or serialization code, and it is worth investigating before the test is adjusted.